In the room's online-users dialog, the page counter moves forward as soon as a "load more" request goes out, whether or not that page ever arrives. If a load-more request fails or returns nothing, the next attempt skips a page, so users can lose part of the online list. The counter should only move forward once a page has actually been received.

Right now `page` is a static field shared by all instances of the dialog. `onRefresh` resets it to 1, and `onLoadMore` calls `MvpPre.getOnlineList(roomId, ++page)`, which bumps the counter before any response arrives. If that request fails, `page` already points at the page that never loaded. The next pull-up then asks for the page after it, and a block of online users silently goes missing from `list_all`. The root problem is that the counter records what was requested, not what was received.

I'll have `onLoadMore` ask for `page + 1` without mutating anything, and have `setOnlineListView` set the static `page` from the `page` argument it is handed. That way a failed request leaves the counter alone and a retry asks for the same page again. The alternative, decrementing on failure, would mean hooking every error path in the presenter, which is fragile. Two things still need a look. First, that the presenter really passes the requested page through to `setOnlineListView`. Second, how `onRefresh` feeds page 1 in, since it already resets to 1. The existing `page == 1` clear-and-replace behaviour stays as it is. A test should check that a failed load-more leaves `page` unchanged, that the retry requests the same page number, and that a successful load advances it by exactly one.